The profile overview screen's state collector refers to its coroutine plumbing through short names whose meaning is unclear. These include its base class, its function interface, the continuation type, the "unit" return value and the suspended-marker constant. Anyone reading or changing how the profile screen reacts to a new ProfileOverviewUiState first has to work out what each name stands for. The collector should instead name these with the standard Kotlin coroutine and function types, matching the other screen collectors being tidied the same way. How the screen binds and behaves must not change.

Today ProfileOverviewStateCollector extends h8.h_2 and implements p_2. It takes and returns continuations typed as e_2, runs invokeSuspend with t_2.a, and returns t_2.a. It also takes g8.a_2.COROUTINE_SUSPENDED into a local it never uses. The class comment already says what it is: create builds a fresh instance holding the value in state, and invokeSuspend binds it to the views without suspending. So the shape is a two-argument suspend lambda, which super(2, continuation) confirms. The names just don't say so. The same pattern shows up in ContactStateCollector, AvatarStateCollector and QuestionReportResultContinuation.

I plan to swap each unclear reference for the type it plays the role of. h8.h_2 becomes SuspendLambda, p_2 becomes Function2 and e_2 becomes Continuation. t_2 becomes Unit, and g8.a_2 becomes CoroutineSingletons. I'll make the swap in the imports, the constructor and create signatures, the cast in invoke, and both uses of the unit value. I'm renaming at the reference sites rather than adding local aliases or wrapper types. Wrappers would add a second layer of names to keep in sync, and the sibling collectors are moving to the same direct references. The base class and singleton type are written fully qualified inline, matching how the original referred to h8.h_2 and g8.a_2.

Some things stay deliberately untouched. The unit value is still read through its field a. The u6.h_2.O(result) call stays as it is, as do the views binding logic and the ProfileOverviewClickListener wiring. The cast of the incoming value to ProfileOverviewUiState in invoke keeps its meaning, so a value of another type still fails there as before. The COROUTINE_SUSPENDED local stays unused; I'm not changing control flow, so the collector still never suspends and always returns the unit value. I still need to check that the renamed types actually resolve: the base class constructor must take an arity and a Continuation, Unit must expose a, and create and invokeSuspend must override correctly. Other collectors should move together so shared types don't end up under two names. AvatarStateCollector, for instance, still casts its continuation to f8.e_2, which needs a look.

A test should confirm the project compiles with these references. It should then check that emitting a ProfileOverviewUiState through invoke binds the views as before and returns the unit value rather than the suspended marker. It should also check that each invocation runs on a fresh instance from create, leaving the original instance's state untouched.